The Y-axis and label formatters in BarChart02View take roundabout routes to build their strings. One wraps a value in a StringBuilder only to call toString on it. The other calls toString on a String that df.format already returns. Simplify both so each returns its string directly. The output must not change.

The Y-axis textFormatter parses the value with Float.valueOf and takes intValue. It then passes the result through String.valueOf and then through a StringBuilder, calls toString, and keeps the result in a temporary before returning it. The doubleFormatter builds a DecimalFormat with the pattern "#0.00" and calls toString on the String that format returns. It keeps that result in label and returns it in parentheses. None of these extra steps changes the result. They only add noise, and they make a reader stop to ask whether the builder or the extra toString is there for a reason.

I'll return String.valueOf(Float.valueOf(value).intValue()) and df.format(value) directly. I'm keeping the Float parse and the truncation through intValue, so the edge cases stay as they are: negative values truncate toward zero, and a value that won't parse still throws. AreaChart01View has the same redundant toString around df.format, so I'll clean that up in the same way. There is no new behaviour to test. A check that a Y value like "12.7" still formats as "12" and a label like 3.14159 still formats as "3.14" would pin down that nothing changed.